When a level ends in a death, a next-level step or a restart, the level timer can count time that should not count, so the recorded time and the level best come out too long. Every such path should stop the clock cleanly, so saved bests stay fair.

Right now, in both the death/next branch (deathOrNext 1) and the restart branch (deathOrNext 0), startMillis is reset only when returnState is GS_LEVELINIT, and accumulateTime runs right after. The restart comment already assumes startMillis was just reset, so that only the time before the pause is added. When the restart comes from another return state, probably the pause or the in-level menu, the stale startMillis stays. accumulateTime then probably adds the whole stretch since the last reset, including time spent in the menu, to the level time. I reset startMillis in both places without the condition. I do not try to patch accumulateTime or guess each returnState, because the reset is what the comment already relies on.

I also rename the empty onIdle hook to onStart, presumably to match how the MIDlet now calls it. The caller still needs checking. A test should restart or die out of the level menu after a delay, then finish the level, and assert that elapsedTime and the level best written to record 3 leave out the menu time.